The outside-tap handler in DeviceEnumPopup2 and its sibling popups is hard to read. It stores the horizontal touch coordinate in `y` and the vertical one in `x`. It names the panel bounds `height`, `height1` and so on, and needs a comment to explain the swap. I want the names to say what they hold, so the check can be read and trusted at a glance. The dismiss behaviour must not change.

The root view's touch listener reads the top, bottom, left and right of ll_pop_main into variables named `height` through `height3`. It puts `event.getX()` into `y` and `event.getY()` into `x`. On ACTION_UP it dismisses if `x` falls outside top/bottom or `y` falls outside left/right. The logic is correct, but only because both swaps cancel out. A comment warns about this, which is a sign the names are wrong rather than a fix. I will rename the bounds to `top`, `bottom`, `left` and `right`, assign `x` from getX and `y` from getY, and write the condition as `y` against top/bottom and `x` against left/right. The swap warning in the comment then goes.

Extracting a shared helper is tempting, because the same block repeats across DeviceEnumPopup, DeviceEnumPopup1, DeviceStringPopup, DeviceBoolPopup and DeviceBoolPopup1. I am keeping this to a rename so that no behaviour shifts. All of those end up with the identical block, and any further popup with this block probably needs it too. The comparisons stay strict, so a release exactly on an edge still does not dismiss, and the bounds are still relative to ll_pop_main's parent. A test should check three things. A release outside dismisses. A release inside or on an edge does not. DOWN and MOVE never dismiss.